In the ADAS report filter dialog, the date and time pickers do not reliably edit the field the user taps. Which field they pre-fill from and write back to follows the "all vehicles" setting, so picking a "to" time can overwrite the "from" time, or the reverse, depending on an unrelated vehicle filter. The picker should always open with the tapped field's current value and write the result back into that same field, whatever the vehicle selection is.

Right now the date-picker setup, showTimePicker and updateTimeField all choose between the from and to fields with getAllVehicles(). true means tvFrom or filterDateFromTime, and false means tvTo or filterDateToTime. But the click handling for the time fields never touches allVehicles. It calls setHasSelection(false) in one branch and setHasSelection(true) in the other, just before the picker opens. The flag the handlers set is never read, and the flag that is read belongs to the vehicle filter. So which field gets edited depends on that filter, not on the field that was tapped.

The fix is to read getHasSelection() at those three points, keeping the existing mapping where true means the from field. I could instead make the click handlers set allVehicles, but that would change the vehicle filter as a side effect of opening a picker. hasSelection already carries the from/to choice, so I don't need a new field either. I also update the comments that name getAllVehicles() as the selector so they don't mislead. I still need to check any other place that decides from/to with getAllVehicles(), such as a date write-back path, and confirm that the date fields' click handlers set hasSelection the same way. One branch of the time click handler can return before setHasSelection runs. In that case hasSelection keeps its previous value, which is fine as long as no picker opens on that path.

A test should cover both values of the all-vehicles setting. Tapping the from time and picking a value should change only filterDateFromTime, and tapping the to time should change only filterDateToTime. The same should hold for tvFrom and tvTo, and each picker should pre-fill from the field that was tapped.